Several list adapters in the app, among them the search results list, each keep their own copy of the backing list and context. Each also repeats the same boilerplate: a count, an item lookup and a position-as-id method. Only the row binding in getView really differs. The duplication is error-prone: one adapter guards against a null list and the others don't. It also makes shared behaviour hard to change in one place. The adapters should share a common base that owns the list and context, so each one carries only its own row logic.

SearchListAdapter currently extends BaseAdapter. It stores the BaseActivity and the ArrayList of SearchItem itself, and it implements getCount, getItem and getItemId by hand. getItemId simply returns the position. getView inflates search_list_item_layout from the stored activity and reads items.get(position) directly. HistoryAdapter, ChoiceAdapter, InviteUserAdapter and ServiceListAdapter repeat the same pattern almost verbatim. ChoiceAdapter is the only one that returns 0 for a null list, so behaviour already drifts between copies.

I'm moving all of them onto a shared ArrayAdapterBase, in the app.adapter package judging by InviteUserAdapter's import. It takes a context, a layout resource and the list. For SearchListAdapter that means calling super with the activity, R.layout.search_list_item_layout and items, then dropping the activity and items fields and the three overrides. getView now takes the context from getContext() and the item from getItem(position) with a cast to SearchItem. The other listeners, imageCache and elementLabels stay as they are. I'm deliberately not refactoring the binding into a template method. The row code differs a lot across adapters: InviteUserAdapter builds rows in code and passes 0 as the layout. So keeping getView overridden is the least invasive route.

A few points still need a look. The base must hold the list by reference, since callers mutate it and call notifyDataSetChanged. Its getItemId should still return the position. Its count handling for null lists decides whether ChoiceAdapter keeps its guard. A test should check that the search adapter's count and items follow changes to the shared list after notifyDataSetChanged. It should also check that a row still gets the right SearchItem, avatar and listeners.